The online-support quick-entry adapter extends BaseQuickAdapter as a raw type, and its convert method takes a bare Object. Nothing in the types ties the list to QuickEntryListBean. The adapter should declare its item type, so that mismatches show up at compile time and callers get typed items.

Right now KefuListAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It then casts the item to KefuInitBean.ResultBean.QuickEntryListBean before handing it to bindQuickEntryItem. The only place the contract is written down is the Javadoc. Any caller that reads data back from the adapter gets Object or a raw list and has to cast as well. The other adapters in the package are getting the same treatment, so this one should follow the same pattern. I'll parameterize the class as BaseQuickAdapter<KefuInitBean.ResultBean.QuickEntryListBean, BaseViewHolder> and narrow the convert signature to match.

The existing cast inside convert becomes redundant but harmless, so I'm keeping the body as it is and only changing the types. Call sites that build the adapter, or that call setNewData or getData, probably need a look. They may now give generic warnings or let casts be dropped. A raw list that mixes in other types would still compile with only an unchecked warning and throw at runtime. A compile check plus a quick render of the quick-entry list is enough to confirm nothing changed in behaviour.